The ViewObject interface lets callers update a view criteria already stored in a personalization definition, but it gives no way to add a new one there. It also cannot cap how many rows a query fetches. Clients working through the interface need both operations, with -1 meaning no limit on rows fetched.

Right now ViewObject declares updateCriteriaInPDef, which stores a criteria in a PDefViewObjectInterface, plus getDBSortCriteria and getAllViewCriteriaNames. Code that holds only the interface cannot add a fresh criteria to a personalization definition. It also cannot limit the fetch size without casting to the server implementation. ViewObjectImpl now implements ViewObject and keeps an mMaxFetchSize field initialised to -1, so declaring setMaxFetchSize(int) on the interface, with -1 meaning no limit, matches that default.

I am adding addCriteriaInPDef next to updateCriteriaInPDef with the same parameter shape, using the fully qualified oracle.jbo.common.PDefViewObjectInterface as the existing method does. Every implementer of ViewObject must now provide both methods. ViewObjectImpl needs them, and any other implementations or client proxies probably need a look too. Tests should check that the default fetch size is unbounded, that a positive size caps the rows fetched, and that an added criteria can then be read back through getPersonalizedViewCriteria.